Each dress-skin dialog button listener (confirm, load, pick image, save) keeps its own copy of the dialog and dismisses it itself. Factor out that shared dismiss behaviour so the listeners stay consistent and less repetitive. The test helper for waiting on the main looper is likewise duplicated across activity tests.

Right now ConfirmListener implements View.OnClickListener directly, stores a public final Dialog alongside the DressSkinAct screen, and calls dialog.dismiss() at the end of onClick after resetting the counter text, setting isFirstLoad and calling loadDefaultSkin. PickImageListener, LoadSkinListener and OpenDownloadListener repeat the same field, constructor assignment and dismiss call. I'll move that into a base class, DismissDialogListener, which takes the dialog in its constructor and dismisses it in onClick. Each listener passes the dialog to super and calls super.onClick(v) where it used to dismiss. Only the screen field stays in each listener.

The ordering has to stay exactly as before. LoadSkinListener must dismiss before downloadSkin, and OpenDownloadListener only on a successful write, not in the IOException branch. ConfirmListener dismisses last. Early returns must still skip dismissal. In the tests, the waitFor loop copied into InternetCheckActTest and DressSkinActTest moves into a shared MainLooper helper. Tests should confirm the dialog is dismissed after confirm and left open on the empty-name path.